The settings round-trip test in CameraFunctionUtilsTest covers date stamp, loop recording, Wi-Fi SSID and video resolution in one method, even though those other rows are already covered elsewhere. Narrow it to the date stamp alone, and make its name and scope say so.

Today settings_valuesRoundTrip connects, pauses preview, and round-trips the date stamp. It then sets loop recording to the last index of getSupportLoopRecordingTimes and checks getCurrentLoopTime and getCurrentIntLoopTime. It also sets the Wi-Fi SSID to "CAM-TEST" and reads it back through getCameraWifiName, and it sets video resolution index 1 and compares it against getVideoSupportResolutions. Those later rows, apart from the SSID, set a value by position and read it back as the camera's text. The comment I'm adding points to CameraSettingActivityTest for them, so keeping them here duplicates coverage. When one of them fails, it also hides which setting broke. I still need to confirm that CameraSettingActivityTest really covers loop time, SSID and resolution before dropping them here.

I'll rename the method to settings_dateStampRoundTrip and keep only the date-stamp toggle: set true and assert it reads true, set false and assert it reads false. The connectAndPreview and pauseAppPriview setup stays unchanged. I'll also add a short comment saying where the other rows are tested, so nobody puts them back.